The site alarm test reaches the alarm list by firing an ARouter route with a hand-picked intent type. A user never does that, so the test can pass while the real home card is broken. It should open the alarm list the way a user does, by tapping the home card.

Right now `alarms(home)` builds the "/tfblue_home_mvc/SiteAlarmListActivity" route, puts in `IntentUtils.SITE_PM_ALARM`, navigates, and then uses `AppHost.follow` to catch the new screen. That skips the home card entirely, both its label and the extras it actually sends, so a wrong wiring there would go unnoticed. It also needs AppHost to point ARouter's static `mContext` at each test's application. Once no test routes directly, that hack can go, and the AppHost comment should then mention only FileProvider's cached folders.

So I replace the route with `AppHost.tapText(home, "扬尘告警")` and drop the ARouter and IntentUtils imports. The question-report and daily-inspect tests get the same treatment, so no ARouter call is left. If two cards share a title, tapText probably hits the first one. Only the card helper that pages the ViewPager can reach a second card with the same title. The test should show the alarm list opening from the card itself.